The goods-selection screen calls helper and adapter methods whose names do not match the project's shared sync, DAO and adapter helpers, which other screens already use. It should call the same shared names, so it builds and behaves like those screens. That covers the type-6 kind sync, the main-kind lookup and the kind-list refresh.

Right now this activity syncs kinds of type 6 with SyncHelper.queryMchKindsByType before running the local sqlite query. It fetches main kinds through DaoHelper.findMainKinds using the collected main-kind mids. When clearOld is set, it refreshes kindAdapter with a refresh() call right after setData. The sibling screens that list kinds go through SyncHelper.syncByFlags, and the new order-detail screen does too. The PidGoods screen uses setData/addAll on its adapter. So this file probably still calls names that are out of step with the shared helpers.

I'll switch to syncByFlags with the same aid, mchId, 6 and null arguments. I'll use findMchKindItemsByMids for the lookup and notifyDataSetChanged after setData. The flatMap into sqliteRequest, the MchKindComparator sort and the error and retry handling stay as they are. I still need to check that findMchKindItemsByMids returns the same list type, since the sort runs on it in place. A test should check that an empty mid set still gives an empty sorted list, and that clearOld replaces the old data rather than appending to it.